The game activity forwards its lifecycle to the session code only. The ad framework's modules (banners, interstitials and the like) never learn that the activity was created, started, resumed, paused or stopped. As a result they have no activity to show on and no signal to start, pause or stop their work. The activity should drive the ad modules through its whole lifecycle, alongside the existing session calls.

Today the activity's onCreate ends with forwardingBuCommand.initSession(). onResume and onPause call notifyResume and notifyPause on the same class, and there is no onStart or onStop override. The ad framework keeps its own state: a current activity, a map of modules by placement key, and a started flag that is documented as true between onStart and onStop. Nothing from this activity feeds that state, so the modules are never built or bound.

I'll call into groupOvPri, the ad framework's entry class, at each lifecycle point. In onCreate it first initializes the modules and then attaches this activity, so the modules exist before they are bound. I'll add onStart and onStop overrides that call super first and then start or stop the modules. Resume and pause go right after the existing session notifications, so the session ordering stays as it is. I still need to check that groupOvPri exposes these entry points and that they tolerate being called again after a recreate. A test should confirm the call order across a full create/start/resume/pause/stop cycle, and that an activity recreate leaves the modules bound to the new activity.